When a pack's session plays through to its end, the device still shows it as unplayed until the next sync. The pack row and its options sheet should show it as played right away. A session closed partway through must stay unplayed.

Today PlaybackRecorder.saveProgress maps an interrupted track to a recently-played model and only adds it to recently played. Nothing marks the course finished locally, so the pack screen's isFinished flag waits for the backend. I plan to compute finished the way the read threshold defines it: position past duration minus the threshold that contentReadThresholdProvider resolves for that duration. In that case I also store the progress through updatePlaybackProgress and call courseDataStore.markCourseComplete on the content id. That means a new CourseDataStore constructor argument and one more get() in the Koin factory. I keep the recently-played save first and unconditional, so partial plays behave as before.

The edge case to guard against is a track closed midway. It must not be marked complete. In the existing player test that closes "course-first-breath" partway, I add a check that CourseDataStore still reports isFinished false for it. A separate test plays "Evening Wind-Down" to its end. It expects the pack to report that course finished and expects the options sheet to offer "Mark as not played".